A TopologySnapshot that has been serialized and read back loses its instance-name map. After deserialization, getAllServiceNames throws NullPointerException even for instance names that exist. getInstConfMap returns an empty map, and the generated TopoSnapBuilder source fails when it reaches the instance loop. A deserialized snapshot should behave exactly like the original. Separately, the generated builder code prints the version number and service-map ids through default number formatting, so large values may come out with grouping separators and fail to compile. Those numbers should print as plain digits.

The instance-name map m_instConfMap is clearly not restored during deserialization. The comments in getAllServiceNames, getInstConfMap and the builder-source generator all say it is null after deserialization. readObject calls defaultReadObject and then rebuilds m_IdToInstMap and m_IdToSpfMap from the restored m_dbConfigInfo and m_serverPoolInfo. Nothing rebuilds the name map. It is probably transient like the id maps, so it comes back null. getInstConfMap hides this by returning an empty map, but the other two paths dereference the field directly and throw NullPointerException.

The fix is to rebuild m_instConfMap in readObject from m_dbConfigInfo, in the same step where the id maps are rebuilt. I plan to use a buildInstConfMap helper, following buildIdToInstMap. I need to confirm that such a helper exists, or that the constructor builds the map in a way I can reuse. The rebuilt map must match the one the constructor makes, which keeps one instance per name. I could instead make the field non-transient, or add null checks in each accessor. Either approach has costs. Serializing a map that can be derived duplicates data and changes the serialized form. Null checks would leave getAllServiceNames with no useful answer. Rebuilding follows the pattern the class already uses. The null fallback in getInstConfMap can stay as a guard, but its comment should stop blaming deserialization. The comment in the builder loop should say the map is rebuilt.

The builder-source generator passes m_versionNumber and serviceMapId to MessageFormat-style templates as bare {0}. Default number formatting would render 1234 as "1,234", which breaks the generated Java. The later put line already uses {0,number,#}. I'll apply the same pattern to the TopoSnapBuilder constructor line and the "Map m{0} = new HashMap();" declaration, so declarations and uses agree. That assumes add formats with MessageFormat. Since the existing put line uses that syntax, it very likely does.

Tests should round-trip a snapshot through ObjectOutputStream and ObjectInputStream. They should check that getInstConfMap on the copy equals the original's map, that getAllServiceNames returns the same set for a known instance, and that the generated builder source is identical before and after serialization. A second test should use a version number of 1000 or more and enough server pools to check that the emitted numbers contain no separators. An unknown instance name will still throw, as the comment says.